The chat room screen misbehaves after the user has been in and out of it a few times. Room events arrive more than once, and the scroll handling repeats. The sticky date header and other position-based lookups point at the wrong message once a day boundary is on screen or after the user has sent a message. A message that is withdrawn leaves a trace behind. A report type without an icon still tries to load one from a broken address. The room should handle each event once, map scroll positions to the right messages, and keep its message list in step with what is displayed.

initChat runs on every resume, and each run adds a new anonymous RecyclerView.OnScrollListener to binding.messagesList. Nothing removes the earlier one. After a few resumes, every scroll runs the same handling several times: the report card collapse, the sticky date header update, and the paging checks. The broadcast receiver has the same problem. It is registered with LocalBroadcastManager each time that setup code runs and is never unregistered first, so each room event reaches broadcastReceiver once per registration. I want to keep the listener in a field and remove it before adding the new one. For the receiver, I will call unregisterReceiver right before registerReceiver. I expect unregistering a receiver that is not registered to do nothing, but I should confirm that. The alternative is to move the registrations into a lifecycle pair such as onStart and onStop. That is a bigger restructure than this needs, and initChat is clearly written to be re-run.

The position mapping is the less obvious bug. onScrolled, and the code near requestCallInvitationScreen, treat adapterMessageList.asReversed() as if its indices were layout positions. The adapter, though, probably puts a date header row after each day's oldest message when the list is read newest first. Every header shifts the later positions by one, so past the first day boundary the lookups land on the wrong message. I will add a helper that builds the newest-first list with a null in each header slot. The null goes after an element when it is the last one, or when DateFormatter.isSameDay says it falls on a different day from the next, older element. A null slot then reads as "no message here", the same as an out-of-range position. I choose this over asking the adapter for its items because the rest of the fragment already relies on adapterMessageList. I do need to check that this header rule matches what the adapter actually renders.

That only works if adapterMessageList matches the adapter. Today sendNewMessage calls adapter.addToStart but never adds the message to adapterMessageList. Every locally sent message therefore shifts positions with no entry behind it. I will append it there too. The list appears to be oldest first, given the asReversed view, so an append puts it at the newest end. The deletion path calls adapter.deleteById for the local copy and needs to remove the same id from adapterMessageList. Otherwise the list would keep a phantom message. Both updates in that path happen inside runOnUiThread.

Separately, the report card's icon code calls let on reportType.icon?.fullpath without a safe call. When fullpath is null, iconPath is null and the URL ends in "service/null", which Glide then tries to fetch. Switching to ?.let skips the load in that case.

Edge cases: an empty list gives an empty mapping. A single message gives the message followed by one header slot. Messages from several days need one null per day group, not one per message. Rebuilding the mapping costs a full pass over the list on each scroll callback. For a chat history this is probably fine, but I should keep it in mind.

Tests should cover the following. Messages spanning two or three days should resolve to the right message at each layout position, with nulls at the header positions. Sending a message and then deleting it should leave adapterMessageList matching the adapter. Resuming the fragment twice should still deliver one broadcast per event and fire one scroll handler per scroll. A report type with a null icon path should not trigger an image load.